ReadingOptionsSheet, the reading options bottom sheet with the cover, title and bookshelf controls, no longer fits the bottom sheet base class it extends. It still uses an older set of base-class members for the layout, presenter, initial data state and sheet behavior. The cover is loaded through an import with unclear single-letter names. The sheet should build against the current base-class contract in the same way as the other bottom sheets. It should show the book cover with the project's normal image loading, and its dragging and collapse behaviour should stay as it is now.

Right now the sheet overrides `getLayoutId()`, sets its presenter with `setPresenter(...)`, calls `requestData(1006)` in `loadData`, and reaches the sheet behavior through a `behavior` property. It uses that property directly in `onSlideStateChanged` and with `?.let` in `onBehaviorReady`. The other sheets that extend `BottomSheetDialogBase`, such as BookshelfFilterSheet, FontFamilyBottomSheet and ReadingSettingsSheet, are moving to a single contract. That contract has a `layoutResId` property, a `presenter` property, `setState(1006)`, a non-null `mBehavior`, and `behaviorOrNull()` for cases where the behavior may not exist yet. This sheet has to follow the same contract, or it will stop compiling along with the others.

The cover is loaded with `l.M(activity).D(bookCoverUrl).K(coverView)` from `e.a.a.l`. What that chain does is unclear from the names. Its shape matches a with, load, into image request, so I am replacing it with `Glide.with(activity).load(bookCoverUrl).into(coverView)`, which is readable and works the same way. `activity` is nullable in a fragment, and I still need to check that the Glide overload accepts it here. I am not changing when the load happens.

For the behavior, I am keeping the existing split. In `onSlideStateChanged`, a drag event can only come from a live behavior, so `mBehavior.state = STATE_COLLAPSED` is fine there. `onBehaviorReady` keeps the null-tolerant path through `behaviorOrNull()?.let`, and the peek height is still the measured height of `ll_root`. I am not adding a new layout or new logic, only renaming to match the base class and switching the cover load to Glide. A test should check four things: the sheet inflates `bottom_sheet_dialog_book_reading`, starting a drag collapses the sheet, the peek height equals the height of `ll_root`, and the cover image view receives the load for `bookCoverUrl`.